On the goods detail screen, the plus button for the purchase quantity does not respect the stock that is actually left. It caps at the item's total stock, ignoring what has already been bought, so a user can pick more units than remain. Even at the cap, one more tap goes one past it, and the plus button is not shown as disabled until after that overshoot. The quantity should stop exactly at the remaining stock, and the plus button should look disabled once it is reached. Items with unlimited stock (a total of -1) should stay uncapped.

When the goods info loads and GoodsInfo.IsShowStockBuyCountBut is set, the code works out the remaining stock as Info.TotalCount minus Info.PurchaseCount and uses it to decide whether to show the item as sold out. It then stores the raw Info.TotalCount in ScoreTotalCount, and ScoreTotalCount is the limit the plus handler enforces. So for an item with total 10 and 7 already bought, the user can still step up to 10. The -1 sentinel for unlimited stock gets through only because TotalCount itself is -1.

I'll keep the sentinel explicit: ScoreTotalCount becomes -1 when TotalCount is -1, and the remaining count otherwise. The alternative would be to subtract PurchaseCount inside the plus handler, but then the handler would have to know about purchases and about the sentinel as well. Storing the effective cap once keeps the handler's "ScoreTotalCount > -1" test meaningful.

The handler has a second bug. It checks ScoreCount > ScoreTotalCount before incrementing. A count equal to the cap falls into the else branch and becomes cap + 1, and the next tap clamps it back. The icon check after the increment uses the same strict comparison, so the greyed plus icon appears only after the overshoot. Both comparisons become >=. A count at the cap then stays there, and the icon greys as soon as the cap is reached. With remaining 0 the cap is 0 and the count stays 0. A negative remainder, when PurchaseCount exceeds TotalCount, would fail the "> -1" test and leave the count uncapped, so I still need to check how the sold-out path blocks buying in that case.

A test should pin these down. With total 10 and 7 bought, starting from 1, repeated plus taps must stop at 3, the shown cost must be Cost × 3, and the plus icon must be the disabled one. An item with total -1 must keep incrementing.